When a user clicks the withdrawal button on the HR task approval detail page, the withdrawal reason list that opens should show only reasons that match the bill type and task type, belong to the shared service centre's base data, and are enabled. The filter the list receives should express each of these conditions so the list is narrowed correctly.

Today the withdrawal click handler builds one ListFilterParameter and calls setFilter on it three times. It passes the id-in-idSet filter, then the base-data filter, then a combined filter that ANDs the id set, the base-data filter and enableFil. Whether each setFilter call replaces the earlier one or not, the conditions end up squeezed into a single QFilter chain, and the earlier calls are redundant. Consumers, including the existing test, read getQFilters().get(0), and they probably do not see all three conditions.

I'll add three separate QFilters to getQFilters(): the id set, the base-data filter and the enable filter. The list then applies them together, and each one stays visible on its own. Keeping the combined and() chain would only repeat conditions. The test must check every filter in the list, not just the first. A reason with id 7, enabled and in org 10, should pass all of them. Stored record 8 should fail at least one, because its id is not in the withdrawal id set.